Every network adapter builds its handler map with keys that are all produced by the same call, StringFog.decrypt("", ""), so the keys probably collide and only the last handler per adapter survives. Each handler should be reachable under its own readable name, and adapters should stop depending on the ironSource StringFog helper.

In PlacementHolder, getHandlers puts LastUrlExtractor, PlacementNameReader and VideoListenerFunction into a HashMap under keys from identical StringFog.decrypt("", "") calls. Identical inputs most likely give identical keys, so each put replaces the one before. Lookups by name cannot work, and the class needs the com.ironsource.adqualitysdk import only for this. I will key each handler by its class name as a plain string literal. That is explicit and needs no helper, unlike deriving names through reflection or keeping any decoding step. computeName also wraps Tapjoy.getVersion in a catch of Throwable that returns null. I will drop the wrapper so a missing or broken SDK fails loudly rather than reporting a null name.

The same edit applies to every adapter that shares this pattern: SuperAwesomeHooks, InMobiNetworkAdapter, InneractiveHelper, DependencyProvider, BidResponseHolder and the others. Callers of computeName still need a look, since they may have relied on getting null instead of an exception. Callers that look up handlers must use the new literal names. A test should check that getHandlers returns three distinct entries with the expected keys, and that computeName returns Tapjoy.getVersion().